Nothing checks what happens when a user taps the code-mode tab that is already selected on the forgot-password and login pages. Doing so must not clear the typed email or restart the running resend countdown. Otherwise a stray tap loses the user's input and forces a needless resend.

Both pages have a mode selector. Forgot-password has a "邮箱找回" tab and login has a "邮箱验证码" tab. Each page has an email field and a "获取验证码" button that starts a "秒后重新发送" countdown. The mode-switch handlers probably reset the account field and the timer so a new mode starts clean. I still need to check whether they return early when the tapped mode is already active. If not, a re-tap wipes the user's state. Tapping a different mode may reasonably reset things, so I leave that case alone and pin only the same-mode tap.

I write one test that covers both pages. It registers kit@example.com and logs out with clearLogin. On forgot-password it types the email, requests a code with a 1000 wait so the countdown starts, then re-taps "邮箱找回". On login it first taps "邮箱验证码" to enter that mode, types the email, requests a code, and re-taps the same tab. After each re-tap the screen must still contain both the countdown text and the email.